Saving or submitting a WIP adjustment bill more than once goes wrong in two ways. The sub rows pulled in from earlier results are appended again on every pass, so the bill fills up with duplicate sub-entry lines. Separately, an entry whose sub-element has no matching element detail makes the save fail with an error. Re-running save or submit should update the rows that were imported before, without duplicating them. Manually entered rows must stay. A sub-element with no element detail should be tolerated.

The validator handles each entry in two places. When it fills `element_id` from the sub-element, it looks up `cad_elementdetail` with `queryOne` and calls `getLong` on the result without checking for null. A sub-element with no detail record therefore throws. Further on, when it rebuilds sub rows from `subList`, it calls `subEntrys.addNew()` for every map. A second pass, for example save followed by submit, appends the same imported rows a second time.

For the lookup, I only set `element_id` when a detail row is found. The entry keeps whatever it had before. For the sub rows, clearing the whole collection and rebuilding it would be simpler, but it would also drop rows the user typed in. So before the loop I index the existing rows whose `subdatatype` is `sysImport`. The key joins submaterial, version, aux property and calc key ids. In the loop I remove the match from that map and update it, and I only add a new row when nothing matches. Using remove means two incoming maps with the same key update the same row only once; the second one gets a new row. Imported rows with no incoming counterpart are left alone in this pass.

The key must be built the same way on both sides. Existing rows give primitive longs from `getLong`. The incoming `subMap` values are formatted with `%s`, so they have to print the same way; a null or a value that prints differently would never match. That is worth a check.

Tests should submit after save and assert the row counts stay the same. They should also include an entry with a sub-element that has no element detail, and assert the save still succeeds.